The screen's network calls are hard to read and maintain. Its three requests (saving the filter, resetting favors, loading the filter) are built and sent through unclear short-named types and one-letter methods, and their error callbacks take an equally unclear exception type. Nobody can tell from the code which call is a GET or a POST, where parameters are attached, or what the error object is. I want these calls written against EasyHttp's normal public request, callback and exception API, consistent with the other screens, while URLs, parameters, HTTP methods and response handling stay exactly as they are.

Right now the activity builds its requests through EasyHttp using one-letter methods and casts to unclear types. The save-filter call goes through `e(...)`, then `a(params)`, is cast to `iq1`, and is sent with `a(callback)`. The reset call goes through `f(resetUrl)`, then `c("token", ...)`, is cast to `jq1`, and is sent with `a(...)`. The load call in `requestData` uses `e`, `c` and `iq1` again, but with a `jp1<String>` callback instead of `EasyCallBack<String>`. Every `onError` override takes an `np1`. The calls work, but a reader has to work out that `e`/`iq1` mean GET, `f`/`jq1` mean POST, `a`/`c` attach parameters and the final `a` executes.

The other screens touched by this same effort make the mapping explicit. `e` becomes `EasyHttp.get` with `GetRequest`. `f` becomes `EasyHttp.post` with `PostRequest`. `a`/`c` become `params` for both the map form and the key/value form. Sending becomes `execute`. `jp1` becomes `SimpleCallBack` and `np1` becomes `ApiException`. I'm applying the same mapping here and swapping the imports to match. `hf`, `if_`, `of` and `qf` are unrelated to the HTTP layer, so I'll leave them alone. I'm keeping the explicit casts to `GetRequest`/`PostRequest` rather than dropping them, because that matches the other files and keeps the change mechanical. Tidying away the casts can be a separate step.

Behaviour must not move. The save and load calls stay GET and the reset stays POST. The URLs, which are built from `saveFilterUrl`, `getFilterUrl` and `businessType`, stay the same, and the token is still attached as before. The handler messages posted from `onSuccess` are untouched. The empty `onError` in `requestData` stays empty.

There are two spots I need to check by hand. First, the save and reset calls still pass a project `EasyCallBack<String>`. Its `onError` has to accept `ApiException` now, or the overrides with `super.onError(np)` won't compile, so I need to confirm that class already declares it that way or changes along with this. Second, the reset error path calls `np.b()` and then `LogUtil.e(msg!!)`. After the type change, `b()` has to exist on `ApiException`. I'm not certain it does, and that needs a look before I can say the file builds. The save error path uses `np.message`, which should carry over without trouble.

For verification, compiling is the main gate. Beyond that, a test or manual run should confirm three things. Saving the filter still sends a GET to the v71 save URL with the map parameters including the token. Resetting still sends a POST with only the token. Loading still GETs the filter and posts its result to `mHandler`. A forced failure should still reach each `onError`, and the reset failure path should not crash on the `!!` when the error message is present.